Dragging the floating badge icon is sometimes treated as a tap when the finger is lifted, so the tap action fires after the user has only moved the badge. A drag beyond the small movement tolerance should never count as a tap, while a small jitter still should.

On ACTION_DOWN the handler stores the initial layout position, the raw screen start (touchStartRawX/Y) and the offset inside the view (touchOffsetX/Y), and sets isTapCandidate. On ACTION_MOVE it clears isTapCandidate once the finger is more than 15 away on either axis, but it measures that against the view-relative event.getX()/getY(). The move handling probably repositions the window from initialX/initialY and the raw delta, so the badge follows the finger. Then the finger's position inside the view hardly changes and a long drag still looks like a tap.

I will compare touchStartRawX/Y with event.getRawX()/getRawY() instead. Raw coordinates are in screen space, which the view's own movement does not affect. The strict greater-than-15 check on either axis stays the same. I keep storing the touch offset and reword the comment so it no longer claims the offset measures movement. A test should pin down that a drag of more than 15 raw pixels on one axis does not trigger a tap, and that a move of 15 or less still does.